AnalyticsValuePositionType depends on helper types with unclear names from outside its package for its entries list and its Companion. It should use the standard Kotlin enum-entries API and carry its own companion. That keeps the enum self-contained and matches its sibling analytics enums.

Today the enum builds its private `$ENTRIES` by passing `values()` to `kotlin.enums.a_2.a`, and types that field as `gp.EnumEntryList`. Its public `Companion` field holds an instance of `tg.AnalyticsValuePositionTypeCompanion`. The names are unclear, and they tie this small enum to packages that have nothing to do with analytics. The sibling enums `AnalyticsValueListOf`, `AnalyticValueListType` and `AnalyticValueOrigin` use the same pattern, so I am fixing all four in the same way.

I'll build `$ENTRIES` as an `EnumEntries` from `EnumEntriesKt.enumEntries(values())`, so the entries stay in declaration order. I'll also give the enum its own empty nested Companion class, as a Kotlin companion would have. `ParamName` stays a static `"position_type"` field on the enum. Any code that names the `tg` companion type still needs a look, and that class may no longer be used after this. A test should check that the entries match `values()` in order, that `ParamName` is still `"position_type"`, and that `Companion` is not null.